A few local names in the suggestion list fragment are cryptic or misleading, and that makes it harder to read and review. The factory method calls the new fragment `sh`. The header TextView is called `premaintitle`. The host activity is a single letter, `a`. The selected-suggestions callback takes a parameter called `selectedSuggestionsArrayList`, even though the value is a plain `List`. Please give these names that say what each value is, so the code reads clearly. Nothing visible to users should change: arguments, header text, view-model scoping and the matching of selected suggestions must all work exactly as they do now.

The fragment builds itself in `newInstance`. It creates an instance, puts the diary id and the date in millis into a Bundle and sets that as the arguments. `addInitialView` finds the header TextView and sets its text to the healthy activities string. `onViewCreated` gets the host activity. If it is non-null, it scopes `GoalsViewModel` to the fragment and scopes `SuggestionViewModel` and `EditSuggestionViewModel` to the activity. `onSelectedSuggestionsLoaded` rebuilds the rows. For each suggestion it looks for the first case-insensitive text match among the selected suggestions and takes that record's id.

All of this behaves correctly. The problem is only the names. `sh` and `a` tell a reader nothing. `premaintitle` sounds like a different view from the `headerTV` it actually holds. `selectedSuggestionsArrayList` puts a concrete type in the name that the declared type, `List<SelectedSuggestion>`, does not promise. That could lead someone to assume ArrayList-specific behaviour.

I'll rename each one in place: `fragment`, `header`, `activity` and `selectedSuggestions`. Every name is local to its method, so nothing outside the method is affected. In `onViewCreated` the new `activity` local shadows the inherited `getActivity()` accessor in name only. That is harmless because it is a local variable, not a field. I am deliberately not restructuring anything. I won't inline `getActivity()` into each `ViewModelProvider` call, because that would call it three times and could see different values. I also won't swap the `size() != 0` check for `isEmpty()`. Keeping the logic identical makes the change trivially reviewable.

There are a few edge cases to confirm. Each new name must not collide with an existing local or field that the method reads, or a reference could quietly bind to something else. In `onSelectedSuggestionsLoaded` both the size check and the for-each loop must switch to the new parameter name. The method reference `this::onSelectedSuggestionsLoaded` still resolves, since parameter names do not affect method signatures. The null guard on the activity keeps exactly the same condition.

No other file needs to change, because every renamed identifier is method-local. Tests need no new assertions. The existing behaviour is what should stay pinned down: `newInstance` stores both arguments under `DIARY_ID` and `DATE_IN_MILLIS`, and the header shows `txt_healthy_activities`. The selected-suggestion mapping should still give a holder the id of its case-insensitive match and leave it unset when the list is empty. A compile plus any existing fragment tests should be enough to confirm it.